The test device helper can grant or deny permissions up front, but it cannot play out the user answering a runtime permission prompt. Tests therefore cannot check what an activity does when the user taps Allow, such as the toast confirming that storage can now be read. Tests need a way to simulate that answer.

Today Device can set permissions in advance through grantPermissions, which grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and allows OP_WRITE_SETTINGS. Nothing takes an activity through the moment after it has asked for permissions. In TabBarActivityTest, after launch with read denied, the activity's last request is for READ_EXTERNAL_STORAGE. The test only grants everything and recreates, so the activity's onRequestPermissionsResult path, and the "Permission granted now you can read the storage" toast, never run.

I'll add a static allow(Activity) helper to Device. It reads the request from shadowOf(activity).getLastRequestedPermission(), grants exactly those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code and permissions. The results array is new int[length], which is all zeros and so all PERMISSION_GRANTED. I'm deliberately not reusing grantPermissions, because that also grants more than was asked and flips the write-settings app-op, which the user answers on a separate settings screen. If there is no last request, this throws, which is fine for a test helper. The test should call allow, assert the toast text, and then still call grantPermissions for the settings part before recreating.